Several problems show up in the floating video call service. The video settings passed when the call starts are ignored: publishing always uses the defaults, a 15 FPS 540×960 profile from the camera. If the other participant enters before the call screen has bound to the service, the service crashes. The low-bandwidth analytics event reports `isSelf` inverted. Dragging the floating window by a few pixels counts as a tap and opens the call screen. The service also leaves a background thread running after it is destroyed. All of these should behave correctly.

In `onCreate`, `configPublishConfig` runs and the result goes to `rtcEngine.configAutoPublish`. As the comment there says, this happens before `onStartCommand` has read any extras, so only the field initializers count. `onStartCommand` then reads the extras (video record flag, room id, token, and probably the profile settings) but never rebuilds the publish config. Whatever the caller asked for is dropped. I'll call `configPublishConfig` and `configAutoPublish` again right after the extras are read, and before the join-or-create step, so the room is entered with the requested profile. Every start command repeats this, which matches how it already re-reads the extras. I'll add a note to the `onCreate` comment that the settings are applied again later.

The participant-enter callback posts a runnable that calls `callViewUpdateInterface.tipTextSetHidden(true)` without checking for null. That interface is only set once the call screen binds, so a peer who enters first causes a null dereference. A null guard is enough. The rest of the runnable, which sets `anotherIsInEnter` and handles the first participant, must still run, because that state is what the screen reads once it binds. A test should create the service directly, have the doctor join, and expect the "Room-OtherEntered" event.

The bandwidth event sets `isSelf` to `Objects.equals(romoteiFeedId, feedInfo.feedId)`. That is true exactly when the feed is the remote peer's, which is backwards. Negating the comparison fixes it. The existing test asserts `isSelf` false after lowering our own profile, so it has to flip to true.

`onUnpublishNotify` clears `peerInfo.feedList` directly on whatever thread the engine calls back on. The other callbacks that touch `peerInfo` go through `handler`. Moving the clear into a `handler.post` keeps all access to that list on one thread and avoids a concurrent modification with the enter handling. The behaviour of clearing the whole list on any unpublish from the peer stays the same. On teardown, `onDestroy` destroys the engine but never quits `eventHandlerThread`. I'll quit it after `rtcEngine.destroy()` so the engine can't deliver to a dead looper while it is shutting down.

The drag-versus-tap check compares `event.getX()/getY()` at down and up. While the window follows the finger, view-local coordinates stay roughly fixed, so a real drag can look like no movement and be treated as a click. Switching both the start and stop points to `getRawX/getRawY` measures movement on the screen, which is what "moved at least 1" should mean. `mTouchStartX/Y` already use raw coordinates for positioning, so only the click check changes.

For the drag test, the card moves by 3 and 2 pixels, which is within touch slop. The up event's local location is offset by that movement, which simulates a card that followed the finger. The test then asserts that the window moved by (3, 2) and that no activity was started. That pins the raw-coordinate comparison, and a small drag does not fall back to a tap.